When the business message list is loaded more than once in quick succession, for example on repeated refreshes, the loads share one buffer. A second load clears or fills it while an earlier worker is still adding rows, or while the handler is copying it. The list can then show duplicated, missing or mixed rows. Each load should hand over exactly the rows it parsed. The worker thread should also finish instead of staying alive after its one request.

Right now setData clears the shared field temp and starts a thread. That thread parses the "data" array and appends each BizMsg to temp, then sends message 100. The handler clears list and copies temp into it. Because temp is shared across calls, overlapping loads step on each other. A new setData can clear temp while an older worker is still adding to it. Or a worker can be appending while the handler on the main thread iterates it in addAll. I'll have each call build its own local ArrayList and pass it as msg.obj through obtainMessage, so the handler copies exactly that load's rows. The swap of list stays in the handler, as the existing comment wants. I'm not adding locking around temp; giving each load its own list removes the sharing outright. The handler needs an unchecked cast, so I'll suppress that warning locally. temp.clear() stays in setData. Whether anything else still reads temp needs a look.

The worker also calls Looper.loop() at the end. If the thread has prepared a looper, that blocks forever and the thread leaks on every refresh. Calling Looper.myLooper().quit() just before it makes loop() return at once. That assumes a looper was prepared earlier in run(); otherwise myLooper() is null, so I should check that. A test should fire two loads back to back and check that list ends up with exactly one response's rows, with no duplicates. It should also check that an empty "data" array still reports 0 through showErrs.